The image class that documents return when you import a picture is called `BitmapSource`, a name that no longer says what the object is: a cached image held by the document. The class is being renamed to `CachedImage`, and the single-image import action needs to use the new name so it keeps compiling and reads consistently with the rest of the codebase.

The import action reads a file into a `BufferedImage`. After a `beginEdit()` call, it adds that image to the document with `document.addImage(image, file.getName())`. It keeps the returned object as a `BitmapSource` so it can ask for `getSize()` before building a `GroupViewlet`. The document's `addImage` methods in `Bundle`, `BaseDocument` and the `PageDocument` override will now return `CachedImage`. Left alone, this file would fail on both the import and the local variable type. I only need to switch the import and the declared type of `imageRef`. Nothing about behaviour changes, and `getSize()` is still called on the same object.

I'm keeping the edit to the rename and not declaring the variable as some broader supertype, because every sibling call site uses the concrete type. The other callers need the same change: `ImportImagesAction`, `ImagePickerAction`, `InsertImageAction`, `PageItem`, `FlowGroup`, `ItemGroup` and `ImageSkin`. After that, the project should build with no remaining references to `BitmapSource`.